When a user goes back from the load swipe screen to the desired-time screen, the screen comes back broken. The rebuilt view stacks a second copy of its layout, and the date wheel's backing list picks up another two weeks of dates that no longer match the labels. Returning should give one layout and exactly one date per date-wheel row.

The setup code builds `dateLabels` from `start` to `end` (fourteen days ahead). Per the comment, `buildDateLabels` also appends a matching Date to `dates`. Nothing empties `dates` first, so each rebuild adds more entries and `dates.size()` drifts away from `dateLabels.length`. The wheel's index then points at the wrong date. In the same way, `onCreateView` inflates `fragment_desired_time` and calls `rootLayout.addView` with no cleanup. When the fragment comes back from the back stack, `rootLayout` probably still holds the earlier inflated view, so the child count grows.

The fix is the smallest one that restores both invariants: clear `dates` just before the label build, and remove all of `rootLayout`'s views before adding the fresh one. I could instead stop `buildDateLabels` from appending, but other callers may depend on that side effect, so clearing at the call site is less risky.

The test should search, let the swipe screen load, and press back. It should then check that the fragment is resumed, that `rootLayout` has exactly 1 child, and that `dates.size()` equals `dateLabels.length`.